In AlertActivity, the vibrator service is held in a public field named just `v`, and the keyguard manager in onCreate is a local called `mKeyguardManager`. Reading the alert lifecycle, with its cancel calls in the dismiss handler, onDestroy and the silence path, means working out what `v` is each time. The same unclear naming shows up elsewhere in the app: `un`, `dao`, `student`, `mandatoryFields`. Rename these so each says what it holds. Behaviour must not change at all: the alert should ring, vibrate, show over the lock screen and stop exactly as it does now.

AlertActivity keeps a public field `v` of type Vibrator. onCreate assigns it from getSystemService(VIBRATOR_SERVICE) right after audioManager. It then vibrates with SystemHelper.createWaveform on API 26 and later, and with the deprecated vibrate(pattern, -1) on older versions. `v.cancel()` is also called in three other places: the dismiss handler before finish(), onDestroy, and a branch that cancels alongside the timer and sound. Every call sits in its own try/catch that swallows exceptions. That is deliberate, because the Javadoc on onDestroy says `v` is null when onCreate returns early.

Nothing is broken here. The problem is readability. A one-letter public field on an Activity is hard to search for and hard to tell apart from a local. `mKeyguardManager` is a local variable, so its member-style prefix is misleading. I'll rename the field to `vibrator`, the local to `keyguardManager`, and change the onDestroy doc comment to say "vibrator is null". Otherwise the comment names a field that no longer exists.

I could wrap the vibrator in a small helper or move the cancel calls into one method, since the same try/cancel/catch appears three times. That would change control flow, though, and it would mix a behaviour-neutral rename with a refactor. I'll keep this to names only. Merging the cancel paths can be a separate step if it's wanted.

Because `v` is public, other classes could touch `alert.v` directly. I still need to search the whole project for `.v` on AlertActivity instances before renaming. Ideally I'd use the IDE's rename refactoring so nothing is left behind. The renamed field must not shadow a local or parameter named `vibrator` anywhere in the class. The assignment order also matters: audioManager and the vibrator are set before startAlertSound and the vibrate calls, and that order must stay as it is. The other files in this batch get the same treatment with local-only renames. In FaceReset, `un` becomes `user`, `dao` becomes `presenter`, and showError's parameter `s` becomes `message`. In NNotification, `mandatoryFields` becomes `notificationPart` and `student` becomes `user`. None of these are visible outside their methods.

For testing, the alert's behaviour is what to pin down. On launch the activity should request vibration, using the waveform on O and later and the pattern with no repeat below O. Dismissing it should call cancel on the vibrator and finish. onDestroy should not crash when onCreate exited before the vibrator was assigned. A mocked Vibrator in a Robolectric-style test would cover both SDK branches, and a clean compile confirms no stale references remain.